The match check-in information screen module builds its presenter by hand, passing all eight dependencies through a long provider method. This duplicates the presenter's constructor and breaks whenever the constructor changes. Dagger should build the presenter directly, so the module only binds it to the contract.

Right now MatchCheckInInformationScreenModule has a provider that takes MultilangBootstrap, SportInteractor, the screen's Configuration, UriRouter, Resources, SharingManager, BrazeAnalytics and UserEngagementAnalytics. It passes them straight into MatchCheckInInformationScreenPresenter. A second provider then exposes that presenter as MatchCheckInInformationScreenContract.Presenter. The first provider adds nothing beyond the constructor, so every change to the presenter's parameters means editing this module too. I'm dropping it and keeping providePresenter, which already takes the concrete presenter as a parameter. For that to resolve, the presenter's constructor probably needs an @Inject annotation, and I still need to check that.

The risk is the graph: every parameter must come from some module in this component. Resources is the one I'm least sure of. Bootstrap-level bindings are being reworked in other modules, and I need to confirm that a Resources binding is reachable here. Configuration is probably supplied by the base screen module. The test that matters is that the Dagger graph compiles and the screen gets a working presenter.